In the shop cart checkout code, the loop that builds the comma-separated product string uses a local variable named `temp` for each "prodid_num" piece. The name says nothing about what it holds. Rename it so the string-building logic reads clearly, and leave the behaviour unchanged.

In EcologyShopCarActivity, the loop over selectedCartsBean takes each ProdlistBean and joins its getProdid() and getNum() with an underscore. It holds the result in a local called `temp`, then appends it to `spell`, adding a trailing comma unless it is the last item. The logic is fine. The only problem is that `temp` hides the fact that each value is one entry of the product list being serialized. I'm renaming it to `entry`, which says that directly. I considered restructuring the join itself, for example collecting the entries and joining them with a delimiter. That would widen the change beyond a readability fix, and the loop also builds Prods objects on each pass, so I'm keeping its shape.

The variable is declared and used only inside this loop body, so nothing else needs updating. The output string must stay byte-for-byte identical: entries separated by commas, with no trailing comma after the last. A simple test feeding two or three selected items and checking the exact `spell` result would pin that down, and so would a single-item case.